Hash-combining helpers are currently spread across several packages (app.common, hashing, and others), so the value types in the webview2 package each depend on a different utility class. They should all draw on one shared hashing utility, so the codebase stays consistent and easier to maintain.

WebSystemBarPayload.hashCode currently uses CommonUtils.combineBoolean and CommonUtils.combineInt from app.common. It folds statusBarColor, navigationBarColor and floatingChatEdgeToEdge, then handles a nullable statusBarIconStyle, where null counts as 0. Sibling value types in the same package already import a HashUtil, but from a hashing package, so the helpers live in scattered places. I want everything pointing at a single app.util.HashUtil. For this file that means only switching the import and the two call sites. Arguments, order and the multiplier 31 stay exactly the same, so the hash values should not change.

The other webview2 classes also need to move to the same import, and that includes NotificationShimCallback's logEvent call. I still need to check that app.util.HashUtil provides combineBoolean and combineInt with the same signatures. A test should pin down that equal payloads hash equally and that a null statusBarIconStyle still hashes without error.